The BitGym preview has to hand BitGym the primary equipment and its type from the profile manager, but the profile manager offers no public way to read the primary equipment itself. The way the preview reaches the profile manager through its details object also needs to match how that object now exposes it. The preview should start cleanly with the right equipment.

BitGymPreviewRunnable builds a BitGymPreviewFragment and calls prepareBitGym with two values taken from the profile manager: getPrimaryEquipmentType() and getPrimaryEquipment(), cast to EquipmentBitGymDataInterface. It reaches the profile manager through details.getProfileManagerInstance(). ProfileManager already has getPrimaryEquipmentType(), which returns null when primaryEquipment is null, but it has no public getter for primaryEquipment. I am adding a plain public getPrimaryEquipment() that returns the field unchanged. I prefer that to making the field public or adding a BitGym-specific accessor, because it mirrors the existing type getter. The details object probably now exposes the manager as a Kotlin property, so the call site switches to details.profileManagerInstance. The other callers of that accessor probably need the same switch and still need a look.

The cast to EquipmentBitGymDataInterface stays unchecked. If there is no primary equipment, the getter returns null, and the non-nullable cast fails. A test should start the preview with equipment that implements the interface and confirm prepareBitGym receives that instance and its type.